CoroutineKeyLookup does not compile. It refers to `Continuation` with no import and no type argument, and Kotlin rejects both. The key lookup coroutine needs to build again against `kotlin.coroutines.Continuation` and still override `SuspendLambda.create` correctly, without changing what it does.

Right now CoroutineKeyLookup takes `completion: Continuation?`, casts the incoming `Any?` to `Continuation?`, and overrides `create` with raw `Continuation` in both the parameter and the return type. Kotlin has no raw types, and nothing in this file imports the coroutines `Continuation`, so the compiler fails on the constructor, `invoke` and `create`. `SuspendLambda` is Java and declares `create(Continuation, Object)` raw. Kotlin sees that as a flexible star-projected type, so `Continuation<*>?` is what the override should use. A concrete argument such as `Any?` could also work. I'll still use star projection because it matches the Java side most closely and it is what the sibling coroutines use.

Behaviour should not move. The `ApiClient?` cast still throws ClassCastException for other values, and the variant folding still maps 0 to 0 and every other byte to 1. A test should pin three things: `invoke` with an ApiClient or null reaches `invokeSuspend`, a wrong value type throws, and `create` produces those variants. `SuspendLambda.create` now forwards to `m`. Since this class overrides `create`, it should stay unaffected, but that is probably worth a quick check.